MappingFunction and the other mapper classes implement lz.h_2, an interface with an unclear name, instead of RxJava's standard mapping interface. They should implement io.reactivex.functions.Function directly, so the mappers read plainly and plug into Rx operators without an extra local abstraction.

MappingFunction is one class that serves six mappers picked by kind, with constants like ERROR_TO_EMPTY, WRAP_RESULT and LINK_TOKEN as the instances. It currently declares lz.h_2 as its interface. That name tells a reader nothing, and the class is really just an Rx mapping function. So I switch it to io.reactivex.functions.Function and import it. The apply dispatch on kind stays as it is, and only the declared supertype and its import change. I keep it raw, matching the other Java mappers, rather than adding type parameters, because the kinds take and return unrelated types.

The same swap is needed in every mapper that implements lz.h_2, not only here. That covers ChainedMapper, ResultMapper2, StateMapper, the Kotlin TimedStateListMapper and others. Otherwise, callers passing these into map or flatMap would see mismatched types. Any @Override comment that still says lz.h_2 should be updated too. Whether lz.h_2 itself can then go still needs a look across the project. A test should check that each constant still maps its input exactly as before when used through an Rx map operator.